In the frame editor, the last two distinct photo slots tapped are tracked as clickfirst and clicksecond. Their porter flags, isfirstporter and issecondporter, do not follow them. When a slot fills an empty position, or when the older slot is dropped and the newer one moves up to first, the flags stay with the position. A slot can then be treated as porter, or not, wrongly. Each flag should stay paired with its own slot.

In the Image2 tap handler, the slot tracking handles three cases. If clickfirst is 0, Image2 becomes first. If clicksecond is 0 and first is not Image2, Image2 becomes second. If both are set and neither is Image2, second shifts into first and Image2 becomes second. The comment says porter flags are left untouched. So after a shift, isfirstporter still describes the slot that was just dropped, and issecondporter still describes the slot that moved up. A freshly tapped Image2 also inherits whatever flag sat in its position. The handler already sets islastporter to false for this tap, so the new entry should carry false.

I'll make each flag move with its slot. I clear the flag wherever Image2 is written into a position. On a shift, I copy issecondporter into isfirstporter before clearing it. I keep the existing duplicate guards, so re-tapping a tracked slot changes nothing. The sibling handler for Image2, N_uniqframeeditor$28, repeats this logic and needs the same edit. The handlers for other slots probably do too.

A test should set clickfirst=Image1 with isfirstporter=false and clicksecond=Image3 with issecondporter=true, then tap Image2. It should expect first Image3 with isfirstporter true, and second Image2 with issecondporter false.